The referential UI classes name their constructor parameters inconsistently: the identifier parameter appears as name, _id, $id or ___jaxxId, and the container as parent, container or parentUI. We want every such UI to use the same names, id, parentContext and parentContainer, so these constructors read alike and are easier to maintain.

In ReferentielGroupeEspeceFauneUI there are four constructors that take a String called name. Each passes it, together with the optional JAXXContext parentContext and Container parentContainer, straight to the matching super constructor and then calls initialize. The context and container names already follow the convention, so only the string needs renaming to id. Sibling classes such as BaitTypeUI, VesselTypeUI, FpaZoneUI and SensorTypeUI are getting the same renames for their id, context and container parameters. The doc comment above talks only about arguments, so it can stay as written.

A rename is enough here, and adding overloads or helpers would only add surface. Parameter names do not affect Java overload resolution or callers, so behaviour stays the same. I need to check that no field or local called name or id inside these constructors is shadowed, and that the class still compiles. No new test is needed beyond existing construction paths still building the UI.